The bus provider in the notes-list fragment injector is typed as `com.squareup.a.b_2`. That is an unclear name and not the event bus type the rest of the injection code is being aligned on. It should be typed as the Otto `Bus`, so the injector is readable and matches the sibling injectors that take the same bus.

Right now `AddNotesListFragmentInjector` declares its `busProvider` field, its constructor parameter and the parameter of its static factory method as `Provider<com.squareup.a.b_2>`. The sibling injectors are being moved over at the same time. The job injectors (`MenusGetJobInjector`, `FloorPlanGetJobInjector`, the page detail ones) and `NotificationFragmentMembersInjector` are all being switched to `com.squareup.otto.Bus`. If this file stays on the odd type name, it will disagree with whatever the component hands it, and it probably won't compile once the bus binding is expressed as Otto's `Bus`.

The fix is to change the type in all three places: the field, the constructor and `create`. I'm keeping the fully qualified `com.squareup.otto.Bus` inline instead of adding an import, to match how the file already spells it. The other provider types and the parameter order stay as they are. The `injectMembers` body still needs a look, to confirm the bus is fetched with the standard `get()` and assigned to a `Bus`-typed field on the fragment. The fragment's field type and the module that provides the bus also need checking. A compile of the component, plus a test that injects the fragment and confirms the same `Bus` instance lands in its field, would cover it.